Clean up readability in ShopFragment. The DingTalk install check uses the cryptic local names `pinfo` and `pn`, and `updateLabel` has a redundant local that shadows `more` with itself. Behaviour should stay exactly the same. The code should just read more clearly.

`isDingTalkInstall` asks the package manager for all installed packages. It walks them by index and returns true as soon as a package name matches `PACKAGE_DING_TALK` ignoring case. The names `pinfo` and `pn` say little, so I'm renaming them to `packages` and `name`. The loop, the case-insensitive comparison and the early return stay as they are. I'm deliberately not rewriting the lookup, for example as a direct package query or an `any` call. That could change behaviour around case matching or missing packages, and this is meant to be a rename only.

In `updateLabel`, `val more = more` only copies the view reference into a local with the same name. Dropping it lets `more.hide()` refer to `more` directly. I still need to check that `more` is not a mutable property that could be null, because then smart-cast issues could come up. Other files probably get similar tidying. Existing behaviour tests should keep passing unchanged, since nothing observable changes.